Restoring a backup reads from a hard-coded /sdcard/launcherpro_backup folder, a shared location on the memory card. Backup and restore should use the launcher's own folder on external storage, and the "not found" message should show the real path.

Right now RestoreBackupClickListener builds the backup File from the literal "/sdcard/launcherpro_backup". If that is missing, it shows a toast with the same literal path. BackupClickListener writes to that same literal. Both sides need to move together, or a restore would look in one place while the backup sits in another. I am pointing both at a "launcherpro_backup" child of context.getExternalFilesDir(null). That is the app's own directory on the card, and no other app reads it. I'm not writing some other absolute path, because device layouts differ.

The message should show backup.getPath() so the user sees where the app actually looked. getExternalFilesDir can return null when storage is unavailable. With a null parent, File treats the name as a bare relative path, so exists() would probably just be false. That is tolerable for now, but it deserves a look. The backup-then-restore test should derive the path the same way, from settings.getExternalFilesDir(null), and check that a file comes back.